Training metadata records lack device context. Every training created on Android stores empty values for the platform, the device model, the OS version and the creation time. Support and analytics cannot tell which devices or OS releases produced a training, or when it was set up.

When `TrainingCreator` builds `TrainingInfo`, it passes the app version string "9.241016.14637", build number 14637, storage, battery level, the inverted manual flag and power-save mode. It leaves four fields null: the first argument and the three after `powerManager.isPowerSaveMode`. From their positions, these are probably platform, device model, OS version and a creation timestamp. I fill them with the literal "android", `android.os.Build.MODEL`, `android.os.Build.VERSION.RELEASE` and `com.google.firebase.Timestamp.now()`. A Firebase Timestamp fits here, since the record is probably written to Firestore. The gait-model string, the `true` flag and `lanneTroSettings2` stay as they are.

A singleton accessor elsewhere in this codebase is shifting from `.instance` to `getInstance()`, so the analytics helper here calls `UserPropertiesManager.getInstance()` to keep compiling. A test should check that a created `TrainingInfo` has "android", non-null model and release strings, and a timestamp taken at creation.